The endpoint URLs in the face-ID SDK request tasks spell out the full path for every environment (pre-release, production, test), even though each class already declares a path constant for that endpoint. The path is therefore duplicated three times per endpoint. We want each URL to stay exactly as it is today, but with the path defined in one place so it can't drift between environments.

In SdkAuthAsyncTask there are private constants AUTH_URL_CONTEXT and NOTIFY_URL_CONTEXT holding "/sdk/faceid/3.0/%s/sdk_auth" and "/sdk/faceid/3.0/%s/sdk_notify". The public PRE_, PRO_ and TEST_ URL constants don't use them and instead repeat the same path as literals after each host. LivenessAsyncTask has the same pattern with LIVENESS_URL_CONTEXT. If someone bumps the version segment or renames a path in one place, the other environments quietly keep the old one. The fix is to build each environment URL as its base host string concatenated with the matching context constant.

I'm keeping each URL a compile-time constant concatenation rather than a helper method or a runtime String.format. That way the public static final fields stay constants and callers that reference them don't change. I could also pull the three hosts out into shared constants, but that widens the change, so I'll leave the hosts inline for now. The %s placeholder stays inside the context constant, so whatever later fills in the service code works as before. The liveness task gets the same treatment. A test should assert that each of the nine constants equals its previous full literal string, which pins down that no path or host changed.